The feedback screen's code is hard to read because several names say nothing about what they hold or do. The log tag constant is called TAG2. The title view is titleView2. The storage-permission callbacks are named getCameraNo and getCameraYes, even though they handle storage access, not the camera. A local holding the dialog message is priSetDlg. Helpers nearby use arg0, str and str2. I want these renamed to describe their purpose so the permission flow and the submit path can be followed without guessing. Behaviour must stay exactly the same.

In AddFeedbackActivity, the methods annotated with @PermissionNo(REQUEST_CODE_STORAGE) and @PermissionYes(REQUEST_CODE_STORAGE) are named getCameraNo and getCameraYes. Both handle the storage permission request. The denied path builds a dialog from R.string.no_storage_permission. It swaps both "云枢" and "Yunshu" for the stored corp_app_name and offers a go-to-settings button and a cancel button. The granted path calls pickImages(maxImageCount). The camera in their names is misleading, and priSetDlg does not describe the message text it holds. I'll rename the methods onStoragePermissionDenied and onStoragePermissionGranted, and the local to message. The field titleView2 only ever receives tv_title and the help_feedback text, so titleText suits it. TAG2 becomes TAG.

The permission library probably dispatches these methods through their annotations and request code, not through their names. If so, renaming the private methods keeps them wired up. I still want to check how the permission result is routed in this activity to be sure nothing looks them up by name. I also need to confirm that no other TAG already exists in the class or is inherited from BaseActivity in a way that makes the new constant clash or quietly shadow something. The same goes for any remaining references to TAG2 or titleView2 elsewhere in the file.

The same clean-up covers the helpers the activity relies on. In WordLimitWatcher, the truncated string arg0 becomes text. In SubmitRunnable, the constructor parameters str and str2 become phone and content, which matches the fields they fill. The loop variable over screenshotPaths becomes path. The loop still skips the empty add slot and compresses each real path. Any caller that passes arguments by position is unaffected, because the argument order stays the same.

I'm choosing plain renames over any restructuring. The goal is readability, so the control flow, strings and dialog listeners stay exactly as they are. There is little to test beyond behaviour staying the same. A check should confirm that denying storage access still shows the reminder dialog with the app name swapped in. It should also confirm that granting it still opens the image picker with the current maxImageCount. Typing past the content limit should still truncate the text and show the toast, and submitting should still compress only the non-empty screenshot paths.